The label field in ButtonItemBinding is exposed only as a plain View. Code that sets or reads the button's text has to cast it to TextView first, which is clumsy and can fail at runtime. The binding should expose the label with its real TextView type, as other bindings do for their text fields.

Right now ButtonItemBinding stores `label` as a View. The constructor takes it as a View in the third position, and the bind logic finds R.id.label through ViewBindings.findChildViewById into a View local. Every caller that wants to change the button text has to downcast. The layout element behind `label` is a text view, so the binding loses type information it could carry. I'm narrowing the field, the matching constructor parameter p2, and the local in the bind path to TextView, and importing android.widget.TextView. findChildViewById is generic, so the local's type drives the cast, and the null check that breaks to missingId stays as it is.

I'm deliberately leaving `icon`, `buttonBody` and the other fields as View rather than guessing their widget types. Anything that assigns `label` to a View-typed variable still compiles, but direct constructor calls need a look. A test should inflate the layout and assert that `label` is a TextView whose text can be set without a cast.